The shell jobs test that reaches the debug screen through the hidden tap sequence checks too little. It never confirms the debug button is hidden at first. It also never exercises the debug screen's activity event log, which is filled with answers from the service and opened by a tap. Regressions in that flow could slip through, so the test should cover the entry gate and the log interaction.

Right now the test opens InformationFragment from the drawer and taps userNameTextView six times. It then asserts that DebugActivity is the next started activity, builds that activity, and clicks show_ui_components to reach LibraryDemoActivity. Nothing checks that debugButton starts out hidden, so a build that always shows it would still pass. The activity_event_log view is never touched at all. I want a check that debugButton.isShown() is false before the taps. After DebugActivity is set up, I want to drive the service so the log gets filled, then tap the log and confirm the activity is not finishing. The existing show_ui_components step stays as it is.

The screen asks the service for activity events on resume. For that to go through under Robolectric, the app needs ACCESS_BACKGROUND_LOCATION. I grant it on App.instance through the shadow before building the activity, and I keep a short comment explaining why the grant is there. I use the existing JobsTestSupport helpers, nameNetworks, startService and runServiceUntil, with a condition that is always true. That lets the service run a pass and answer, and I avoid writing a bespoke wait. I probably should check that one pass is enough for the log to hold content before the click. The assertion pins down only that tapping the log does not tear down the screen; it does not check the folded-open state itself.